The Welcome test walks the whole start sequence by hand: it creates a phone, waits for the splash screen, presses a key, then waits for the Welcome form. Other tests probably need the same opening. It should start from Welcome in one shared step, so the sequence is not copied.

Right now the test in WelcomeTest builds a Phone, waits for a SplashScreen called "splashScreen", sends keyPressed(-5) to the display, and then waits for a Form called "Welcome". That is the only reason the file imports SplashScreen. Any test that begins at Welcome has to repeat those four steps and depends on the splash details. I want a static factory on Phone, named atWelcome, that runs that sequence once and returns the phone sitting on the Welcome form. A plain helper inside this test class would not let other test classes reuse it.

After the call, the test gets the form from phone.current() and casts it to Form. So atWelcome has to make sure the current displayable really is the Welcome form before it returns, otherwise the cast could fail or read the wrong screen. The test still checks that item 0 is an ImageItem with an image, and that the commands are Start, About, Help, Exit. The SplashScreen import goes away. Phone is in another file, so I still need to check that atWelcome and current() exist there or add them.